The message classes such as PropertyConfig extend and reference base types named `vbs`, `vcy`, `vde` and `vdi`. These names are unclear, so nobody can tell what the classes depend on. Readers should be able to recognise the protobuf-lite roles from the names, with no change in behaviour.

PropertyConfig extends `vbs` and implements `vcy`. Its static block calls `vbs.F(PropertyConfig.class, DEFAULT_INSTANCE)`, it holds a volatile static `vde PARSER`, and one branch of its dispatch switch returns `new vdi(DEFAULT_INSTANCE, info, objects)`. The shapes fit the lite message pattern: a base message class, a message-or-builder interface, a parser, and a raw message-info holder built from the default instance, an info string and an object array. NumericMatchSpec, SearchRequest3, JoinSpec and the response classes share the same pattern, so the rename has to be done the same way everywhere or the classes will not compile against one another.

I am mapping the names to GeneratedMessageLite, MessageLiteOrBuilder, Parser and RawMessageInfo. I leave the static method name `F` as it is, because renaming it means checking every caller and the base class itself, and that is a separate step. The base type declarations and the other files that are not changed here still need a check that they use the new names. A plain compile is the real test. A quick parse-and-round-trip test of one message would show that registration and RawMessageInfo construction still behave the same.